The 换购 (repurchase) gift dialog has two problems when a user types a count by tapping the number. If the user confirms with the field left empty, the dialog fails instead of keeping the current count. If the user types a count, only the label changes. The count that gets recorded and sent to the cart stays at the old value until the user taps +/- or the checkbox again, so a picked gift typed to 2 goes into the cart at the wrong quantity. An empty entry should leave the count as it was. A typed count should take effect exactly as the +/- buttons do.

Today `showReturnInputDialog` in `GiftProductQuantityAdapter` takes only the target TextView, a `maxNum` and a context. Its confirm handler calls `Long.parseLong` on the input text straight away. If the count is `<= maxNum` it writes that value into the TextView. Otherwise it shows the "换购数量不能大于最大换购数" toast and writes `maxNum`. A comment in that handler says the text view is the only thing updated, and that `quantityMap` and the listeners only learn the new count on the next +/- or checkbox click. That is the second bug. With an empty field, `parseLong("")` throws, which is the first.

My fix has three parts. First, the handler checks for empty text and leaves the count alone in that case. Second, after whichever branch runs, it reads back whatever the TextView now holds and stores it in `quantityMap` for the row's position. Third, it calls `quantityListener.onGiftPriceChanged` with the position, the count, the item and the map, which mirrors what the +/- buttons report. Reading back from the TextView covers all three outcomes: typed, capped, or unchanged. To make this possible the method needs the position and the `GiftRedeProductsBean`, so I widen its signature. The single caller in the row binding passes `position` and `item` along with `item.getQuantity()` as the cap. Another option is to keep the method narrow and have the caller re-trigger a +/- path after the dialog closes. That seems more fragile than reporting the count at the point it changes. While I'm in the binding, I also clear `tv_og_price` in the default-price branch so a recycled row doesn't show a stale struck-through price.

One edge case is that an empty confirm now also re-stores and re-reports the unchanged count. That looks harmless, because it is the same value the map should already hold, though I should still check how the activity's listener handles it. Non-numeric input probably can't happen if the field is numeric-only, but that is worth checking in the layout.

For tests, I set promotion PR3002 up as a `FULL_MONEY_REPURCHASE` whose gift has quantity 3 and redePrice 5.00. I fill the cart with P1009 so the rule is met, open `PromoSalesActivity`, and tap the gift button. Then I pin down two things. Confirming an empty count leaves the row showing "1". Picking the gift, typing 2 and going to the cart stores P1004 in the cart with quantity 2.